The shared helper class that parses server answers and recognises system accounts is called `i0`. Nobody reading the fragments and activities that call it can tell what it is for. That makes every call site harder to review and easy to misread. The helper should have a descriptive name that says it is a general app helper. Every caller should use that name, and the helper's behaviour must stay exactly the same. Its parsing defaults and system-account rules should be covered by tests so the rename cannot silently change them.

In this fragment, the result handler for case 82 turns the server reply into a JSONObject with `i0.parseJson(result, false)`. The user-click handler skips opening `UserInfoDetailActivity` when `i0.isSystemAccount(splitRoomKey(userId, 2))` is true. The import of `i0` also appears twice in the file. The class name is unclear and describes neither job, so I am renaming it to `AppHelper` in `com.google.android.gms.internal` and keeping the same package. That keeps the rename confined to the identifier and avoids moving the class, which would ripple through many more import lines. Both duplicate imports change to the new name. Removing the duplicate is a separate cleanup, so I am leaving it. The method names `parseJson`, `jsonArray` and `isSystemAccount` stay as they are, so call sites only swap the class name.

Every other caller has to change with this one. That includes `LikeListActivity`, `TaskWebViewActivity`, `AccostListTask`, `FamilySettingActivity` and probably more, and a project-wide search should confirm none are missed. A test should pin down the current behaviour. For a non-JSON body, `parseJson` with false still gives an object whose `jsonInt` falls back to the default and whose `jsonString` returns empty. With true it returns null. `isSystemAccount` accepts "8000" and "10000" but rejects "10001", empty and null. `canAfford` requires the balance to cover every greeting.